CollageActivity no longer builds against the project's current helper classes. The in-house AsyncTask now uses the standard lifecycle and execute/cancel names. The analytics uploader, the app settings for the magazine "new" badge, the background item getter and the magazine template callback have also been renamed. The screen is still calling the old names.

There is also a visible bug: when the magazine tab is selected, its label is never drawn in the checked or accent colour. The classic label is.

The collage screen should build again, with loading, saving, analytics and badge behaviour exactly as before, and the magazine label should highlight correctly.

CollageActivity drives three background jobs through the project's AsyncTask: the initial bulk bitmap load, the save task and the single-image replacement load in onActivityResult. Each one overrides short, unclear method names: e_ for the pre-execute step, two overloads of a for the background work and the post-execute step, a(boolean) for cancel, c(...) for a plain execute, and a(AsyncTask.k_2, ...) for execute on an executor. The AsyncTask used elsewhere, for example in BitmapCacheManager, now exposes doInBackground, onPostExecute, executeOnExecutor and AsyncTask.executor. The activity probably uses that same class, so its overrides no longer override anything and its calls no longer resolve. The fix is to map each override and call to its lifecycle role. I keep the bodies unchanged, including the super calls that already exist, and the fact that the save task's pre-execute step does not call super.

The other failures are plain renames in collaborators. BgDataUploader.uploadEvent becomes uploadOperatorEvent, and uploadEventValue becomes uploadRemarkEvent. AppSettings.isShowMagazineBadge and setShowMagazineBadge become isMagazineNew and setMagazineNew. BackgroundDrawableItem.getDrawable becomes getBgDrawable. The magazine callback's onSelected becomes onTempletSelected. I could add old-name shims in those classes instead. However, the new names are already what the new gallery and collage code uses, and keeping two names for the same event or setting invites drift. So I update the call sites and keep every event key string exactly as it is, including "sava_magazine_collage". Analytics dashboards depend on those strings, and renaming one would split its history.

The real behaviour bug is the tab id. In onClick the magazine branch is keyed on R.id.zo, and the classic branch sets currentTab to its own view id, R.id.zl. The magazine branch probably does the same with R.id.zo, which I still need to confirm. The colour code, in both the theme colour-change path and the bottom-text refresh, compares currentTab against R.id.rh, which is not the magazine tab. As a result the magazine label stays in the normal colour while it is active. I change both comparisons to R.id.zo. Comparing against currentMode would work too, but the surrounding code colours every label by currentTab, so I keep the same pattern.

There are a few edge cases to keep intact. loadTask is a single field that the replacement load overwrites. Only the newest task is cancelled in onDestroy, and that cancel stays wrapped in the swallow-all try. The save task still receives exactly three arguments, and its background step reports failure for any other count. The badge is still cleared only once, on the first magazine open, together with stopBeautyAnimation. The round and distance buckets stay as they are: below 20, 40, 60 and 80, then up to and including 100, with nothing sent above 100.

Other files have to agree with these names. AsyncTask, BgDataUploader, AppSettings, BackgroundDrawableItem and MagazineCallback must expose exactly these signatures. I also need to confirm that no other implementer of MagazineCallback or caller of the old settings methods remains.

A test should pin down a few things. With the magazine tab selected, magazineModeText gets the checked or accent colour, and with the classic tab selected it gets the normal colour. Opening magazine mode once clears the "new" flag and hides the badge afterwards. Saving in classic mode sends the ratio name plus one bucket each for round and distance progress, for example "3" for 45. The save task reports failure when it is not given exactly three parameters. The replacement load's result reaches the layout after the dialog is dismissed.